Dialogs across the app currently render with the theme's extra-large corner rounding, which looks too rounded and inconsistent with the rest of the UI. All dialog surfaces, including the custom single-action dialog, should use the theme's medium corner shape so they share one consistent look.

In CustomSingleActionDialogCO the dialog surface takes its shape from MaterialTheme.getShapes(...).getExtraLarge(), and that shape goes into SurfaceKt.c together with the fill-width modifier, the 36dp horizontal padding and the spacing4 elevation. The other dialogs I am touching pick their surface shape the same way: RefundDialog, ScheduleSettingTimeDialog, BeaconRampDialog and all three ConfirmDialog variants use getExtraLarge(). NtiuActivationDialog calls g(), an accessor whose meaning is unclear, and it should be set explicitly to getMedium() as well.

I keep the change in the theme lookup and change only which slot is read. That keeps the corner radius tied to the app's shape scale, so a future theme tweak still applies everywhere, which a hard-coded RoundedCornerShape would not. Padding, elevation, color and content stay as they are. A screenshot or UI test should confirm that each dialog's surface uses the theme's medium shape. I still need to check whether any other dialog reads getExtraLarge() and was missed.